Config fetching only recovers from an expired session once per repository instance. After the first 401 has been refreshed and retried, any later 401 from a fetch fails as Unauthorized without refreshing the session. Each call should get its own single refresh-and-retry, so long-lived instances keep recovering.

Today, in `getLegacyAndroidMinVersion`, a 401 while `retried` is false sets `retried` to true, refreshes the session with `checkAndRefreshSession().getOrThrow()`, and calls itself again. Nothing ever resets the flag. Because `retried` lives on the instance, any later call that gets a 401 skips the refresh and maps straight to Unauthorized. The flag still has a real job: it stops the recursive retry from looping on a second 401. So I want to keep it and clear it once the retry attempt is over, rather than remove it.

I'll put the refresh and the recursive call inside a try with a finally that sets `retried` back to false. That way the flag is reset whether the retry returns normally, the refresh throws, or the repeat call throws. Inside the retry the flag is still true, so a second 401 within that call falls through to Unauthorized as before.

Because the flag is shared on the instance, overlapping calls could still see each other's flag. That probably needs a look, but it is outside this fix. A test should check two things. First, two separate calls that each hit a 401 once both refresh and succeed. Second, a call that keeps getting 401 refreshes only once and ends in Unauthorized.